The shared utility packages have been reorganised. Loggers now live under `logging`, main-thread handlers under `handler`, and the event bus helper under `bus`. `DensityUtils` also has new method names. Call sites such as the cut-area dialog still point at the old packages and names, so the module won't build. They need to follow the new layout, and sizing must not change.

`CutAreaFragment` imports `log.Logger`. When it sizes its dialog window, it sets the height from `DensityUtils.dimenToPx` applied to `size_55`. The width comes from `ScreenAdapter.dpToPx(260)`, and the gravity is bottom-start. Since the utilities moved, that import and that method name probably no longer resolve. The fix is to repoint the import to `logging.Logger` and call `DensityUtils.getDimenPx` with the same arguments. I'm not adding a compatibility shim in the old package. Renaming each call site directly keeps one canonical name and matches the other callers being updated.

The same rename runs through other classes: `LiveEndPowWindow`, `PresetPositionSyncHelper`, `SmallPreviewHandle` and `OutPutGuideView2`. Some of those also pick up `handler.MainThreadHandler`, `bus.EventBusHelper`, the `viewMode` package and `getSpDimension`. I should grep for any remaining `dimenToPx`, `spToPx` and old-package imports. I also need to confirm that `getDimenPx` returns the same pixel value and type as `dimenToPx` did. A check worth pinning down is that the cut-area window height still equals the `size_55` dimension in pixels.